Across the session screens, the field that holds the countdown length is called `second`, yet it holds milliseconds. It is parsed from the "time" extra and handed straight to CountDownTimer as the total duration, and the defaults are values like 60000 or 180000. The name invites anyone reading or editing these screens to treat the value as seconds. The field should be renamed in every session activity so the name states the unit. Behaviour must not change.

In the memory session screen, `second` is set in onCreate. It takes `Long.parseLong` of the "time" extra when the extra is present and falls back to 60000 when it is not. The same value is then passed to CountDownTimer for the memorize phase, and again in stratAnserTime for the answer phase. The existing doc comment already explains that the field holds milliseconds. Needing that explanation at all shows the name misleads. The concentration and other session activities follow the same pattern, so the fix has to cover all of them together, or the naming stays inconsistent.

I'm going with a plain rename to `durationMillis` and not changing the storage unit. Storing real seconds would force a multiply at every CountDownTimer call. It would also change how the "time" extra is read, and callers probably already send milliseconds, so that would be a behaviour change. The rename keeps the parsing, the defaults, and the 1000 ms tick interval exactly as they are.

I'll also update the Javadoc on stratAnserTime and any comments that quote the old name, such as "until second milliseconds have passed". The field is package-visible, so I still need to search the project for any outside reference to `second` on these classes before the rename compiles cleanly. No logic changes, so the existing checks are enough. A quick check is still worth doing: with no extra, the first tick on the memory screen should read about one minute, and the three-minute screens should read about three.